The show-screen view callback is misspelled as "onShowPresneter" in the view interface and in ShowActivity, so it reads like a typo and is hard to search for. Callers and implementers should use the correctly spelled "onShowPresenter". Nothing else about the screen's behavior should change.

Right now the IShowPresneter interface inside IHomeView declares onShowPresneter(LogBean), and ShowActivity overrides it with an empty body. The class comment already says the presenter gets created but nothing sends a request, so the callback is effectively inert. I only want the method name fixed, to onShowPresenter, in both the interface and the override. They have to change together, or @Override fails to compile. The comment in ShowActivity names the method, so it needs the same fix.

The interface name IShowPresneter and the class ShowPresneter carry the same misspelling. Renaming those touches imports and generics across more files, so I'm keeping this to the method name. Any presenter that calls onShowPresneter on the view, probably ShowPresneter itself, still needs checking and updating. The compiler is the real check here: a full build confirms no caller still uses the old name. The empty callback does nothing, so there is no runtime behavior to test.